Nested Parcelable fields in Location, such as region and city, are read through a single-class loader whose name, com.dianping.holybase.b.c, says nothing about what it does. The same helper appears across many model classes. The aim is for every such read to use a descriptively named loader, so the code says what it does.

Right now Location's parcel constructor reads region and city with in.readParcelable, passing new com.dianping.holybase.b.c(Region.class) or City.class. Each case names its own class because that one-argument call resolves the nested type through the loader built there. The name b.c is unclear, and the same construction repeats in ODMAlertMsg, AppConfig, ShopBasicConfig and the response classes. I plan to point all of them at com.dianping.holybase.util2.SingleClassLoader, which takes the same class argument. That is cheaper than adding per-field creators or changing how readParcelable is called.

The read behavior must not move. Each case still decides which class gets loaded, so the ids 33465 and 3499 stay paired with Region and City, and a null written by writeParcelable still comes back as null. Whether the new helper exists with that constructor, and whether any callers of the old one remain, still needs a check. A test should round-trip a Location with region and city set, and with both null.